When listing the unlocked items in DistribuidorView fails, the screen stays stuck on the loading view indefinitely, and the error is swallowed without a trace. The failure should be recorded in the log and the screen should still finish loading rather than hang.

Today the catch around creating the DesbloqueadoRN and calling listar() only sets running to false. According to the existing comment, atualizarView then leaves the loading view showing, so a single exception freezes the screen on the spinner. The exception itself is dropped, so nobody can tell why. The fix is to stop touching running in the catch and instead log the exception with a tag and a short message. Then running keeps whatever value the normal path gives it, and atualizarView hides the loading view as usual. I prefer this to adding a separate error state, because the view can already render an empty result.

The edge case is what desbloqueados holds after a failure. If the constructor or listar() throws, the field keeps its previous value, which may be null rather than an empty list. I still need to check its initialization and every place that reads it in atualizarView and the adapter, so that nothing dereferences null. A test should force listar() to throw. It should then assert that the loading view is hidden, that an empty list renders without crashing, and that an error is logged.